Tests that wait for UI to appear currently blow up instead of waiting. If a condition passed to waitUntil reads a view that isn't on screen yet and hits null, the whole test fails with a NullPointerException. Such a condition should simply count as "not yet true" until it holds or the timeout expires.

Today waitUntil evaluates condition.getAsBoolean() directly in the loop test. It calls idle(50) between checks and returns false once System.currentTimeMillis() passes the deadline. Test conditions are usually written like "find the view, then check its text". Before the screen is shown, the lookup probably returns null, the dereference throws, and the exception escapes on the very first poll. The wait never happens, which defeats the point of the helper.

I'll wrap the evaluation in a small private helper that catches NullPointerException and treats it as false. The loop then keeps idling and rechecks. I prefer this to asking every caller to add null guards, because there are probably many call sites and the helper is the one place that knows "not shown yet" is normal. I catch only NullPointerException, not all exceptions, so real assertion errors or other bugs still surface. The timeout still applies, so a permanently null view returns false, the same as a condition that never holds. I'll update the Javadoc to say this. A test should cover three cases: a condition that throws NPE at first and then becomes true returns true, one that always throws NPE returns false after the timeout, and a different exception still propagates.